The packet methods on the group service are typed with message classes whose names say nothing about the wire. Group packets take a "CountMessage" and answer with a "FieldElevenMessage". User-info packets take a "FieldThirteenMessage", and the reply type is declared one way in the interface and another in the implementation. Callers cannot tell from a signature which body they are building or what comes back. Every packet signature should use request and response types that match the body it actually sends and reads, consistently across the group, notice and user services.

Every packet method in this requester already states what it puts on the wire. The group methods pass TGROUP_REQUEST and TGROUP_RESPONSE as body cases to HttpApi.sendPacketBody or PacketRequestManager.sendPacketBody. sendGroupPacket7, sendGroupPacket18 and sendUserInfoPacket use USERINFO_SERVICE_ID with USERINFO_REQUEST and USERINFO_RESPONSE. The Java types around those calls do not follow the body cases. Group calls take PacketBase.CountMessage and call back with FieldElevenMessage. User-info calls take FieldThirteenMessage, and the reply type disagrees: this class uses PacketCallback<AltEmptyExtendablePacket>, while GroupService declares PacketCallback<PacketBase.Code> for packets 7 and 18.

So the problem is that the types are unrelated to the body cases. A reader has to look at the sendPacketBody arguments to learn what a method does. For the user-info reply, two declarations give two different answers. The fix I want is for each signature to use the type that matches its body case: PacketBase.TGroupRequest and TGroupResponse for the TGROUP pair, and UserInfoRequest and UserInfoResponse for the USERINFO pair. Once the signature matches the case passed to sendPacketBody, the two cannot drift apart again.

I could keep the old classes and only rename the callback generics. I could also leave the signatures alone and add comments that map them to body cases. Neither helps. Comments already exist in the interfaces, and they simply restate the misleading names, for example "CountMessage is answered with FieldElevenMessage". Renaming half the pair would leave the request side opaque. The clean move is one vocabulary derived from the body case, applied to both request and response. I am leaving the parameter name countMessage as it is in this file to keep the edit narrow, though it is now a stale name.

Several things travel with this. GroupService, GroupNoticeService and UserService all declare the old types and must move in step. That includes UserService's sendUserPacket1, which becomes the TGROUP pair, and packets 2 to 10, which become the user-info pair. GroupMediaRequester implements the notice packets and needs the same treatment. The Javadoc above these declarations still talks about CountMessage, FieldElevenMessage, FieldThirteenMessage and Code, so it should be reworded to the new names. Callers building requests or reading replies probably need updating too, and I'll have to search for them. The ResultCallback variants (packets 2, 11, 16 and 19 here) go through PacketRequestManager. Their generics must change the same way, or the ResultCallback and PacketCallback paths will disagree about the reply type. I also want to check packet 9: GroupService declares it with a ResultCallback, while this class overrides it with a PacketCallback. That needs a look while I am in here.

The edge cases are the mixed methods. sendGroupPacket7 and sendGroupPacket18 are named as group packets but use the user-info service. They must get the user-info types, not the TGROUP ones, because their body cases say USERINFO. The service ids and opcodes (5, 280, 9, 21, 17, 19 and the rest) and the choice between HttpApi and PacketRequestManager stay exactly as they are. Only the types change.

For testing, the first requirement is that everything compiles with matching @Override signatures across all three interfaces and their implementations. Beyond that, a test should send one TGROUP packet and one USERINFO packet through a stubbed transport. It should check that the callback receives the response typed to its body case: a TGroupResponse decoded from TGROUP_RESPONSE, and a UserInfoResponse from USERINFO_RESPONSE. It should run once on a PacketCallback path and once on a ResultCallback path, so both dispatch routes are covered.